The live view screen can run the pending authorization step more than once. When the device state is refreshed while an authorization request is already queued, a duplicate one is queued. The user may then see repeated auth prompts or requests. The authorization should run at most once per pending code.

This refresh path calls refreshDetailState, reschedules MSG_REFRESH_DEVICE to fire after a minute, and posts MSG_AUTH whenever pendingAuthCode is nonzero. The refresh probably runs many times, from the timer and from device updates. While pendingAuthCode stays set, each run posts one more MSG_AUTH, even when one is still in the queue. That gives duplicate authorization handling. The refresh message is already kept single by calling removeMessages before sending, but MSG_AUTH has no such guard.

I could mirror the refresh pattern with removeMessages(MSG_AUTH) followed by a send. That works too, but it pushes back an auth that is already waiting. Checking hasMessages(MSG_AUTH) instead keeps the queued message and skips the extra post. The condition on pendingAuthCode stays as it is, and nothing else needs to change. This does not stop a new post once the earlier MSG_AUTH has run, if pendingAuthCode is still nonzero; whether the handler clears it still needs a look. A test should call the refresh several times while pendingAuthCode is nonzero and check that only one MSG_AUTH is queued.